The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 28, 26, 30 and 33. A reader has to remember which Android release each number means. Each check should name its version plainly so intent is obvious and reviews are easier. Behaviour must stay exactly the same.

In OrderListFragment, the code that opens the exported Excel file checks Build.VERSION.SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION. The number 24 is Android 7.0, Nougat, which is the value of Build.VERSION_CODES.N. Using the named constant documents why the flag matters from that release on, and it compiles to the same int. So the condition and what runs on every device stay identical. The same bare-number pattern shows up in MatisseUtil, UrlHandler, SystemUtil, EpetTradeApp, TaPinWebView and a few fragments, an activity and a Kotlin extension. I'm replacing each number with its matching constant: LOLLIPOP for 21, N for 24, O for 26, P for 28, R for 30 and TIRAMISU for 33.

The edge cases are the comparison operators. Each <, <= and >= has to stay exactly as it is. That matters most for the <= 26 check, which must become <= O and not <= O_MR1. I'm not touching the Uri.fromFile call that follows the check here. A test only needs to show that version gating is unchanged at the boundary API levels.